The chat message binding classes lean on helper names whose meaning is unclear. The include table uses a type `b_2` from the `U2` package with a `w` method. Includes are linked to their parent by writing straight to a field `j_2`. Variable setters take a `BaseViewModel` where other bindings expect a plain object. This makes the bindings hard to read and out of step with the data-binding base class API. I want these row bindings to use the standard include-table type and parent-linking call, and a variable setter that takes any object, while the inflation and include layout stay the same.

Right now ChatMessageBinding3 keeps a static `b_2 includedLayouts`, built as `new b_2(11)`. It is filled with two `w(...)` calls. The first puts the reply-item include at index 3 under slot 1. The second puts the action-time and react-view includes at 4 and 5 under slot 2. The argument order is slot, indexes, layout ids, names. The constructor maps views through `ViewDataBinding.r(rootView, 11, includedLayouts, viewIndices)`. It then links each non-null included binding back to itself with `x.j_2 = this`. The override `z(int, BaseViewModel)` just returns true.

The trouble is that these names hide intent and don't line up with the base class. Writing `j_2` directly skips whatever bookkeeping the base class does when it adopts a child binding. The `BaseViewModel` parameter also narrows the setter, as the sibling bindings do with `BaseViewModel` and `ObservableValue`. I'm moving to the nested `IncludedLayouts` type and its `setIncludes` method. That method takes the names array first, then the index array, then the layout array. So I have to reorder the three arrays in both calls and keep them matched by position. Slot 1 keeps `{3}` with the reply item, and slot 2 keeps `{4, 5}` with action time and react view, in that order. The size stays 11. The `viewIndices` map doesn't change.

For linking children, I'll call `setContainedBinding(...)` inside the existing null checks instead of assigning the field. The child still gets this binding as its parent, and the base class gets a chance to do any setup it owns. The view-mapping call becomes `n_2.r(...)`, which means importing `androidx.databinding.n_2`. I'm keeping the `ViewDataBinding` import because the local variables are still typed as `ViewDataBinding`. The `U2.b_2` import goes. I'm widening `z` to take `Object`. That probably has to match a changed declaration in the parent chain, so this class won't compile until the override lines up.

The same edit applies to the sibling bindings that declare the same include table with nine slots: DirectMessageBinding2, MessageItemBinding2 and DmPnMessageBinding4. They get the same `setIncludes` reordering and `setContainedBinding` calls. Where `x` takes `J_2`, it changes to `LifecycleOwner`. Other files probably still reference `b_2`, `w` or `j_2`, and those need a search before that type can go away. I also still need to check that `setContainedBinding` tolerates being called before `setRootTag` and `invalidateAll`, since the order here stays the same.

A test should inflate the chat message row and check three things. Each of the three included bindings should report this binding as its parent. The include at index 3 should be the reply-item layout, and the ones at 4 and 5 should be action time and react view. Marking a child dirty should propagate to the parent. Setting an arbitrary object through `z` should return true.